Navigation in this history/record screen, like several other fragments, is driven by bare numbers: target fragment ids such as 106, 8 and 7 assigned to TikuProcCtrl.targetFM, and UI events sent as (short) 5. Nobody reading the code can tell which screen opens or what the event means without looking the numbers up elsewhere. Comments even have to spell out "target 106 with UI event 5". I want these call sites to say by name which screen they open and which event they send, with no change in behaviour.

Right now each navigation here assigns a literal to TikuProcCtrl.targetFM and then calls sendUIEvent((short) 5). The report-loading branch copies mReportTask.questions and wrongQuestions into exam state and targets 106. The favor/wrong-list branch targets 8, but only when there are questions. report() targets 7 when etype is not 1. The meaning lives only in the comments and in whatever TikuProcCtrl does with those values. That is fragile, and the same numbers are repeated across AnswerPreviewFragment, RecordFragment, FreeComboPaperFragment and PickPointFragment.

I'll refer to named constants on TikuProcCtrl: FM_ID_ANSER_SHEET for 106, FM_ID_SCAN for 8, FM_ID_REPORT for 7, and UIEVENT_FRAGMENT_OPEN_FM for event 5. Putting them on TikuProcCtrl makes sense because that class already owns targetFM and consumes the events. Per-fragment constants would just spread the duplication further. The existing spelling "ANSER" may not match every caller's expectation, but it must match the constant exactly. UIEVENT_FRAGMENT_OPEN_FM has to be a short, or callers need to keep a cast, because sendUIEvent takes a short. The comments that cite the raw numbers get updated to the names. Ordering stays as it is: exam fields are set first, then targetFM, then the event, except that PickPointFragment sets jumpAction after targetFM.

The values must stay numerically identical: 106, 8, 7 and 5. This is purely a readability change. The other fragments switch to the same names, and there the events 3, 6 and 100 also get names. Some comparisons, such as `event == 5` in RecordFragment.update, still use literals and probably deserve a later look. A test should pin each constant to its old value and check that every flow still sets the same targetFM before sending the open event.